The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The compiler now infers these types for us, so the casts are just noise, and lint probably reports them as redundant. I want them gone across the activities, starting with SomaOsActivity, with no change in behaviour. That makes the code easier to read and cuts down on warnings.

In `SomaOsActivity`, `onCreate` looks up `dateView`, `mButtonEnviar`, `mButtonCancelar` and `formSomaos` with explicit casts to `TextView`, `Button` and `LinearLayout`. The validation method does the same for `dateTextView` and `descricaoEditText`. Some nearby lookups, like `osProgress` and `drawerLayout`, already have no cast, so the file is inconsistent. Because `findViewById` is generic, the target type of the assignment or local declaration is enough to infer the type, and the cast adds nothing. I'll remove the casts and leave the declared field and local types alone, so every later use of these views type-checks exactly as before. The same cleanup applies to the other activities, such as `SacActivity`, `ComercialActivity`, the alarm and treatment screens, and `viewDialogSenha.findViewById` in `Tratamento2Activity`.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic still casts there. I'll keep the `(InputMethodManager) getSystemService(...)` casts, since that call is not generic. This relies on the generic `findViewById`, so the project's compile SDK needs a quick check. There is nothing new to unit test. A clean build, plus making sure each screen still inflates and binds its views, is enough.